Across the mod, NBT type checks call `contains` with bare numbers like 3 and 1, and comments have to explain that 3 means int and 1 means byte. This is hard to read and easy to get wrong. The checks should name their tag types so they explain themselves.

In `readBlockPos` I check `tag.contains("PosX", 3)` and the same for PosY and PosZ. A comment tells the reader that 3 is the NBT id for an int tag. The same magic numbers show up elsewhere. The egg projectile mixin and the villager, sheep, goat, cat and bear writers in `WriteAdditionalGenesMethods` use 3, and the horned checks there and in the goat mixin use 1 for bytes. Only some of these have a comment, and a wrong literal would silently treat valid data as missing.

Minecraft's `net.minecraft.nbt.Tag` already has `TAG_INT` and `TAG_BYTE`, so I'll import it and use those. That is better than adding my own constants. The values are the same, so behaviour doesn't change: a null tag or a missing or non-int coordinate still returns null. The comments shrink to describe intent only. A test only needs to confirm that int coordinates still round-trip and that a coordinate stored as a different type still yields null.